The loading dialog has three problems. It often fails to show because it always asks for a system-alert window, and Android refuses that window without the overlay permission. Only the first context ever passed in is used, so screens opened later get a dialog tied to an old, possibly destroyed context. Calling show again stacks a second delayed timeout on top of the first. The dialog should appear whether or not overlay permission is granted, should belong to the context that asks for it, and should run a single timeout per show.

Right now `onCreate` unconditionally sets the window type to `TYPE_SYSTEM_ALERT`. The comment already admits that Android refuses to show the dialog without the overlay permission. The four-argument `getLoadingDialog` creates the static `load` only when it is null and never replaces it, so every later caller gets a dialog built on the first context. The show path calls `handler.postDelayed(run, time)` without removing earlier posts, so repeated shows queue several timeout runnables.

For the window type, I only promote to an overlay when it is allowed. That means below M, or when `Settings.canDrawOverlays(context)` is true. On O and above `TYPE_SYSTEM_ALERT` is deprecated for this purpose, so there I use `TYPE_APPLICATION_OVERLAY`. Otherwise the dialog keeps its default application window type, which works for an activity context. With a non-activity context and no permission it probably still can't show; that is worth a look at call sites. This needs `Build` and `Settings` imports.

For the singleton, I could drop caching entirely. But callers probably rely on getting the same instance back to dismiss it, so I keep the cache and rebuild only when `load.context` differs from the requested context. When I replace the old instance, I remove its pending `run` from its handler so a stale timeout can't fire on the discarded dialog. I don't dismiss the old dialog here, and that may need a look. Before each `postDelayed` I call `removeCallbacks(run)` so only one timeout is pending. I'll update the javadoc on `load` and on the getter to match.

Tests should check three things. Two calls with the same context return the same instance. A different context yields a new instance and cancels the old timeout. Showing twice leaves exactly one pending callback. The window type should follow permission and SDK level.